Message routing in the message center has drifted apart. The dispatchers it builds don't line up with the router base class. Callers reach for entry points that vary from screen to screen (a navigator, a router getter, differently named route and navigate calls). Sticky messages try to set a ready flag that the message type doesn't expose. The callback a caller passes to the center is probably never attached to the owner's lifecycle. I want one way to send a message, `MessageCenter(owner, callback).dispatcher.dispatch(type, sticky)`, that compiles everywhere and actually delivers to the callback, so coupon and banner screens open their pages again.

Today `MessageCenter` lazily builds three helpers: `ObservableWrapper`, `LoadingAnimator` and `ViewClickUtils`. Each receives the center itself as its first argument plus one of the shared observables from `ObservableDispatcher`. `dispatcher` is typed as a generic `ActionRouter<GBAMessage>` and delegates to the `ViewClickUtils` holder. Inside, the abstract inner `MyMessageDispatcher` overrides `dispatchMessage`. It stores the sticky flag and defers the real dispatch with `launchWhenCreated`. Its `matches` sets `msg.isReady` for sticky messages, installs a `RouteActionHandler` as `onShow` and always returns true. Its `self()` calls `ready`, which adds a lifecycle observer for the listener. Nothing ever calls `self()` on the dispatcher, though, so the caller's callback is probably never wired up.

The router base class is becoming non-generic and its entry point is called `dispatch`. So the type parameter goes everywhere it appears: on `dispatcher`, on `MyMessageDispatcher`, in `self()` and in the `ready` lambda. The override becomes `dispatch`, and the deferred `super` call follows the rename. `matches` should stop hand-building a route handler and hand off to `super.matches` after marking sticky messages ready. I'd rather let the base class own the routing decision than keep a local copy that can disagree with it. For `isReady` to compile, `GBAMessage` needs a public property over its private `ready` field.

I'll declare the three helpers as inner classes of the center that extend `MyMessageDispatcher`. An inner abstract base can only be subclassed from inside, and the subclasses need `lifecycleOwner` and `ready` anyway. That is cleaner than keeping the outer-instance constructor argument the call sites currently pass. `ObservableWrapper` and `ViewClickUtils` add nothing beyond the observable. `LoadingAnimator` keeps the three numbers it is already given (19, 23, 31) and passes on only messages whose type ordinal is one of them, before deferring to the shared check. Relying on ordinals is fragile if `MessageType` is reordered, but it matches how the values are supplied today. `dispatcherHolder` will return `ViewClickUtils(...).self()`, so the listener is subscribed exactly once, on first read of `dispatcher`. The `lazy` guards against repeat registration even though `self()` itself adds a new observer on every call.

Callers have to follow. The coupon dialog moves from `navigator().route(...)` to `dispatcher.dispatch(...)`. Its item click builds the bundle inside the callback by calling `message.deliver` instead of going through `withExtras()`. The RDP banner drops its router getter chain. The banner data getter stops using the old `Menu` lookup, uses `GBAMessage.typeOf` and the detail-page types, and treats an unknown id as invalid. Any other call sites still need a look.

Some behaviour stays as it is. Delivery waits until the owner is at least CREATED, and `matches` reads the stored sticky flag rather than the argument. Each new `MessageCenter` still registers its own observer. A test should pin down that `dispatch` on a fresh center reaches the callback once the owner is CREATED, and not before. It should check that a sticky dispatch leaves the message ready. It should check that `LoadingAnimator` rejects a type whose ordinal is not one of the three given. And it should check that reading `dispatcher` twice adds only one lifecycle observer.